In the basketball featured-stat scoreboard, the code that fills in scores and timeouts names its variables as if the left side were always the home team. The left side can actually be the away team, and in that case the statuses are swapped. The misleading "home"/"away" names make this logic hard to follow and easy to break. The variables should be named by screen side, and behaviour should stay exactly as it is.

Right now the update takes the team at TeamDirection.LEFT and calls it homeTeam. It then checks whether mGameStats.homeTeamStatus.teamId equals that team's id. If it does, the home status feeds the left side and the away status feeds the right side. Otherwise the two are swapped. The swap is correct, but after it the variable homeStatus can hold the away team's numbers, and that is then passed to setScore and setTimeouts for LEFT. Anyone reading it later could "fix" the swap and cause a real bug.

I'll rename homeTeam, homeStatus and awayStatus to leftTeam, leftStatus and rightStatus. The names will then match the TeamDirection each one feeds, and the existing comment already explains the swap in those terms. I'm not restructuring the branch. A purely mechanical rename keeps the risk near zero, and the related box-score fragment, shot-chart activity and account fragment get similar naming cleanups in the same spirit.

The edge cases stay as they are. The block still runs only when mGameStats is non-null, mTeams has at least two entries, the left team is non-null and homeTeamStatus is non-null. It still assumes teamId is set and awayTeamStatus is non-null, as the comment warns; a null there would still throw. A test should cover both orderings: home team on the left, and home team on the right. In each case the left and right scores and timeouts must come from the matching team's status.